The article feed tests cover the feed before sign-in and the older-page load, but nothing checks what happens after a reader signs in. When the reader signs in and returns to the Video tab, the feed should load again for the signed-in reader. Tapping a video card's author area should then open that card's own detail page, not another article's. We want a test that pins down this path and takes screenshots of the refreshed feed and of the opened detail page.

Today the feed test class starts the main activity, waits for the first stream and scrolls for older clips, checking the "max_behot_time" parameter on the follow-up call to /api/584/stream. Signing in is not exercised. After sign-in the feed is rebuilt, and a card tapped after that refresh could be bound to stale data. A test here needs to show that the card the reader sees is the one that opens.

I plan to count the stream calls the backend has seen right after AppSteps.signIn, then switch back to tab 0 and wait for at least one more call with awaitCalls. Waiting only for a later call, rather than for any call, keeps the test from being satisfied by the pre-sign-in load. To find the card I'll reuse the card lookup from VideoDetailTest. I'll match on the article title "Street band plays the old town" instead of a position, because list order after a refresh is not something I want to depend on. The match also checks that cell.article is non-null, since some cells may carry no article.

The tap goes on the card's author_layout. That is the part of the card that has to lead to the article's own page. I'll wait for NewVideoDetailActivity via AppSteps.next, then wait for the same title in its decor view. That shows the detail page belongs to the tapped card. Screenshots are taken before and after the tap. The fixture probably needs to serve that titled article to signed-in readers, which still needs a look on the backend side.